The gateway service methods for toggling a port's connection are named as if they apply and clear port settings. They actually drive connect/disconnect state changes, one for internet and one probably for IPv6. The misleading names confuse callers and reviewers, so they should describe what each operation does.

Today `OsgApiServiceImpl` validates the port id and operation, returns `PARAM_ERROR` on failure, and then delegates to `osgService.applyPortSetting` in one handler and `osgService.clearPortSetting` in the other. In `OsgServiceImpl`, neither method applies or clears a setting. Both map `connectType == 1` to `InternetStateEnum.CONNECTING` and anything else to `DISCONNECTING`. "Clear" especially suggests removing configuration, which is wrong. The second handler appears to serve the IPv6 toggle, so I am renaming the methods to `changeInternetState` and `changeIpv6State`.

This is a pure rename. Signatures, parameters and return types stay the same, so behaviour does not change. I am renaming rather than adding aliases next to the old names, because `OsgService` is an internal interface and keeping both names would keep the confusion alive. The interface, `OsgServiceImpl` and both call sites have to change together. I still need to search for other implementations, mocks or callers of the old names, for example in tests or other modules. A test should check that each API handler delegates to the correctly named method with the same site, mac, port and operation arguments, and that invalid input still returns `PARAM_ERROR` without calling the service.